On the search screen's region filter, changing the province keeps the city chosen under the previous province, and scrolling the city wheel back to "不限" also keeps the old city. Searches then stay filtered by a city that no longer fits the selection. Picking a new province, or "不限" for the city, should drop the stale city. The same fix is wanted on the other screens with the same picker.

In SearchActivity, the onSelected handler of wv_sheng hides wv_city and clears province_id when index 0 is chosen, but it never touches city_id. The comment there even says city_id keeps whatever value it had. When a real province is chosen, the city list is refilled and DefultCityId is set to its first entry, but city_id still holds the old value. The city wheel's handler looks up city_id by matching DefultCityId against CityBeanList names and assigns it only on a match. The leading "不限" matches nothing, so choosing it leaves the previous city in place. That stale id is the bug.

The fix is to reset city_id to "" and DefultCityId to "不限" at the top of the province handler, before it branches, so both the index-0 path and a real province start with no city. In the city handler, I clear city_id just before the name-matching loop. A match then sets it, and no match (the "不限" entry) leaves it empty. The "last match wins" rule for duplicate names stays as it is. CagetoryDetailActivity needs the same two resets. ShopFragment gets them too, but it uses "0" as its empty value, so each screen keeps its own convention. A test should check that after switching province, or picking "不限" in the city wheel, the query carries no city.